Many Robolectric tests sign in the reader by hand. Each one writes the same "user_info" shared preferences, oauth_token "token-reader-1" and uid "1001", in its own copy. The comment screens' test is one of them. If the sign-in state or the reader in the data file changes, every copy has to change with it. There should be one shared way for tests to say "signed in as the data file's reader", next to the other shared test state helpers.

Today the comment screens' test setup opens the application's "user_info" SharedPreferences with Context.MODE_PRIVATE. It stores oauth_token "token-reader-1" and uid "1001", which is what SharedPreferencesTools.getUserInfo and isLogin read. The same two-key write is repeated in the message centre, 问政 detail, witness, 新湖南号 focus, comment publish, permission explanation, 湘问 and 响应 tests. Some copies use a local `app` and some go through ApplicationProvider. The only link to the data file's comment_users entry is a comment.

I'll put a top-level helper beside agreeToPrivacyPolicy and guideSeen in the shared test helpers file. It fetches the Application itself, so callers need nothing. Its doc names the reader (token-reader-1, uid 1001). Each call site then calls the helper, and the Context imports it no longer uses can go. I'm not replacing it with a real sign-in through the login flow, because these tests only need the stored state. The behaviour has to stay identical: same keys, values, and a synchronous commit. So the existing tests passing unchanged is the check.